The technical-indicator view model still decides whether it is offline with an older connectivity check, while the strategy, search, trade-data, market and socket code is moving to a single shared check. Offline handling should be decided the same way everywhere, so every screen agrees on when the device is offline.

TecIndicatorVM guards three entry points with NetworkUtils.isConnected(). Two of them, the indicator load and the page load, first set indicatorsState or pageState to Loading. When offline they then replace that with an error built from loading_msg_no_network, with the flag set to false. indicatorList does not set Loading first; it sends the same error to toastState, so list observers see no change. StrategyVM, SearchFragment, TradeDataFragment, HomeMarketPresenter and TradeSocketHandler are all being switched to NetworkUtils.isNetworkAvailable() at the same time. If this view model kept the old call, it could disagree with the rest of the app about being offline.

I am swapping only the predicate at each guard. The order stays Loading first, then the check, so the existing guard against repeat calls and the Loading-then-error sequence are unchanged. I could leave isConnected in place as an alias, but one check used everywhere is simpler to reason about. A test should stub network availability. When the network is unavailable, each of the three paths should end in the no-network error on the right state with no request made. When it is available, the requests should proceed.